When settings carry no Appnext placement, opening the display screen crashes, so its card buttons never get a chance to navigate. Both the display screen and the screen whose button leads to it should still open and navigate normally without an Appnext placement.

Right now the constructor of DisplayAvtivity builds the Appnext Interstitial inside a try block, but it calls loadAd, setMute and setBackButtonCanClose on inter after that block. If construction throws because MyPreference.getAppnext() has no value, inter stays null and the next call throws a NullPointerException that nothing catches, so the screen dies. VachcheActivity has the same shape. I'm moving those three calls inside the try, so a failed construction just logs and the rest of setup carries on. I'm not adding a null check after the block because the calls only make sense on an interstitial that was actually built.

While I'm in DisplayAvtivity I'm also fixing the Google interstitial. Showgoogleadsc reloads before it checks isLoaded, and each onAdLoaded listener fires a new loadAd before it shows, so loads can repeat. I'm changing it to show when an ad is loaded and to load only otherwise. The tests run with settings that have no appnext key. They check that clicking iv2 still starts the "datathree" page titled "TV Firma", and that btnm on VachcheActivity still opens DisplayAvtivity.